The "all photos" row in the folder list crashes when the first folder has no cover stroke, or when any folder has no strokes list. Individual folder rows already tolerate such folders. The summary row should too: skip the cover image and count those folders as having no photos.

Right now the summary row takes the first folder and builds a File from folder.stroke.text before checking anything. The existing folder != null check comes after that dereference, so it never protects anything, and a null stroke throws. Before that, countPhotos adds folder.strokes.size() for every folder. Its own comment says strokes must be non-null there, "unlike in bindFolder". So a Record that bindFolder handles fine still brings down the whole list.

I could make every Record carry an empty strokes list and a stroke before it reaches the adapter. But the per-folder binding already accepts these records as valid, so I'd rather make the summary path match it locally. I'll move the File construction inside a guard that checks both folder and folder.stroke, and have countPhotos skip null lists. Then the comment needs to say null counts as none. The test should put a bare new Record() first, ahead of a real folder, and assert the count still reads "2" plus the photo unit.